The device share apply screen no longer compiles against the reworked device-manage module. The share-apply view model's list loader has a new name, and a sub channel's code is already a Long. The screen needs to keep loading the share list and building share items per channel.

On start, initData calls viewModel.getShareApplyList_2(). That loader is now named loadShareApplyList in the share-apply view model, so this call has to follow the rename. When the screen builds share items from a device's subChannelList, it casts each entry to SubChannel and assigns bean.subcode from code.toLong(). Since code is already a Long, the conversion is redundant and probably draws a compiler warning. I assign code directly and leave the rest of the item untouched: weekdays set to all seven days, submemo from the channel name, isCheck true.

I could keep the old name as an alias in the view model, but one clear name is better than two. Other callers of getShareApplyList_2 may exist and need a look. A test should check that opening the screen triggers loadShareApplyList once, and that each generated item's subcode equals its channel's code.